The call screen code is hard to follow because many names say the wrong thing. The vibration constant is named like a pattern but is a plain duration. The call handler field is called a manager. The listener method the fragment calls to close the call screen, when the info dialog fails, is named toggleHold, which is easily confused with the handler's real hold toggle. Every state callback names its text argument as a phone number, though it carries the SIP layer's state text. Please give these names that match what they hold, with no change in behaviour, so the call flow is easier to read.

Today CallFragment keeps its CallHandler in a field named callManager. It vibrates with a constant VIBRATION_PATTERN that is just the int 30, passed straight to vibrator.vibrate, so it is a duration in milliseconds, not a pattern. The constructor takes contactKey and callState, but the callState name also belongs to the int the fragment switches on to pick the ringing or calling layout, so the boolean sharing that name is misleading. When building the info dialog throws, the catch block calls listener.toggleHold(). The Javadoc says that stands in for the dismiss callback, which has nothing to do with holding. HoldClickListener, meanwhile, calls callManager.toggleHold() for the real hold, so one method name means two unrelated things.

The state callbacks are the largest part of the mess. CallHandler.onCallStateChanged gets the text as callerId, stores it as stateText and hands it to every callback. CallCallback names that argument t, and CallFragment names it phoneNumber. The interface comment already says it is the text that comes with the state from the SIP layer. So I want one name, message, in CallHandler, CallCallback, the fragment's overrides, notifyListener and OnCallingInteractionListener.onStateChanged. Then a reader following a state update sees the same name the whole way through.

I could fix this with comments instead, but the Javadoc already explains the intent and the names still mislead. Renaming is purely mechanical and the compiler checks it. The listener method becomes closeCallScreen, which says what the fragment asks for. The constructor parameters become number and free and are passed to the CallHandler constructor unchanged. I still need to check that those names fit the handler's own parameters. The local RelativeLayout bound to R.id.ringing_relativeLayout becomes ringingLayout, because that is the view it finds; currentCallLayout suggested otherwise. The generic arg0 and arg1 in onAccuracyChanged, onGrabbed, onGrabbedStateChange, onReleased and onTrigger become sensor, accuracy, v and handle. In setScreenBrightness the parameter becomes brightness, since the 0.01 and -1.0 values are not percentages. I also write those values as 0.01f and -1.0f instead of casts. That gives the same float values.

Other code has to change along with this. HoldClickListener, SpeakerClickListener, MuteClickListener and ShowCallInfoRunnable reach into the fragment's package-private callManager field and VIBRATION_PATTERN constant, so they need the new names. Whatever implements OnCallingInteractionListener, probably the hosting activity, must rename its toggleHold implementation to closeCallScreen. Otherwise it stops compiling, which at least fails loudly. I need to find every implementer and any other caller. The CallHandler's own toggleHold must stay as it is, because it is the real hold action.

Behaviour must not move. The callback order in onCallStateChanged stays the same. So do the points where running is cleared and set, the 10 ms sleep, and the fact that stateText and lastState are stored before dispatch. The fragment's onDestroy still clears callHandler.running. onResume still fetches the vibrator and calls refreshState. The proximity sensor still registers only from onCallRecording. The vibration duration stays 30.

There is little to test beyond a clean build of everything that touches these names. A useful check is that a state update still reaches onStateChanged with the same text CallHandler received. Another is that a failure inside showCallInfoDialog still calls the listener's close method exactly once. It also helps to confirm that the near and far proximity readings still set brightness to 0.01 and -1.0.